The contacts local data source no longer lines up with the mapper functions it uses, so the data layer fails to build. Its calls for converting contacts, assignments and settings types between entity and domain form are written as extension calls on the receiver, which probably no longer matches how those mappers are declared. Other data sources are being brought in line with their interfaces and helpers at the same time. I want this class to compile again with exactly the same behaviour: same mapping direction, same clear-then-upsert in saveAll, and the same lookup-before-delete.

Every mapping in ContactsLocalDataSourceImpl is written as a receiver call. observeAll uses list.mapListContactEntityToDomain(). save and update use domain.contactsDomainToEntityMapper(). saveAll uses list.listContactDomainToEntityMapper(), and saveAssignments uses list.listContactAssignmentsDomainToEntityMapper(). getAssignments uses type.mapSettingsTypeToEntity() and the function reference ContactAssignmentsEntity::contactAssignmentsDomainToEntityMapper. The mappers are probably plain functions that take their input as a parameter. That would make every one of these calls unresolved, and the repository is moving the same way with mapSettingsTypeToEntity(eventType) and mapContactDomainToRaw(type). The fix is to pass the value as an argument at each call site and keep everything else as it is.

getAssignments needs the most care. The mapper's name says domain-to-entity, but here it turns each stored ContactAssignmentsEntity into a ContactAssignmentsDomain, because the Flow has to emit domain objects. The name contactAssignmentsDomainToEntityMapper probably has one overload per direction. A bare function reference to an overloaded top-level function is easy to get wrong, so I'll use a lambda, list.map { contactAssignmentsDomainToEntityMapper(it) }. The element type then decides which overload is called, and that has to be the one taking the entity. The KDoc says the mapper "is referenced on the entity type", which won't be true after this, so I'll reword it to say the overload taking the entity is picked.

The empty-list case in saveAll stays as it is: clear runs first, so an empty list leaves no contacts. The delete-by-loaded-row path is untouched. The mapper declarations and the nullability and parameter-name changes in the other data sources and ContactsRepositoryImpl have to land together with this, or the build stays broken. A test should check three things. getAssignments emits domain objects built from the stored entities. saveAll with an empty list leaves no contacts. observeAll maps each entity to a domain contact.